Two connection problems need fixing. First, if location is off when the user pulls to refresh the device list, the app sends them to the location settings screen. When they turn location on and come back, nothing happens, and they have to refresh again by hand. The scan should start by itself once they return with location enabled. Second, connecting to a nearby device that has a blank name and is not in the known list should not crash or leave the app without its bulb manager.

On refresh, the connect fragment checks whether a location provider is enabled. If none is, it starts the location settings activity for a result. It probably does nothing useful when that result arrives, so discovery never restarts. The settings screen usually comes back with RESULT_CANCELED even when the user did enable location. So the handler should not rely on the result code. It should check the provider state again and start discovery if location is now on. The result probably reaches the activity first, so I need to look at where the activity routes that request code and make sure it ends up calling the same path refresh uses.

For the blank-name device, the state lookup probably matches the device name against the known list, or takes a character from it, and throws on an empty string. The lookup should treat an empty or unlisted name as unknown, not fail.

In the tests I disable GPS on the shadow location manager, cancel discovery, and call onRefresh on the fragment found at content_frame. I check that the next activity started for a result is ACTION_LOCATION_SOURCE_SETTINGS. Then I enable GPS, deliver a cancelled result, idle the looper, and assert that the adapter is discovering. A second test gives a remote device an empty name, connects it through mBluzConnector, idles, and asserts that MainActivity.mBluzManager is not null, so the connection path finished without throwing.